The binding for the image-picker grid item is hard to read and maintain. Its field for the small overlay that marks GIF items is called `imageView`, and its local variables have long, meaningless names such as `positionVisibleENABLEDInvisible`, `selectedBadgeCustomVisibleSelectedIs`, `itemCustom` and `itemCustomEnabledUnselected`. None of these say what they control. I want them to read as what they are: the GIF mark, its visibility, the badge's visibility, and the item-kind checks. The comment should say this too. On-screen behaviour must stay exactly the same. This matters because anyone changing when the badge or the GIF mark appears cannot tell from the code which view or which item kind each value refers to.

In the item binding's executeBindings, when the item bit (0x1) or the full-invalidation bit (0x8) is dirty, the code reads the item's path, selected state, position and id. It makes the position text VISIBLE when selected and INVISIBLE otherwise. It makes `selectedBadge` VISIBLE only for item id 2. It makes the ImageView at `bindings[3]` VISIBLE only for item id 3. It also records the branches in the 0x40/0x80 and 0x100/0x200 bits. The logic is fine. The trouble is the names. The ImageView is a private field called `imageView`. The id checks are `itemCustom` and `itemCustomEnabledUnselected`. The visibilities carry names such as `positionVisibleENABLEDInvisible`, which suggest position or enabled state even though the value comes only from the id check. Even the comment says id 3 "shows the image view", which tells a reader nothing.

The view at index 3 is shown only for id 3, and that id is the GIF kind, so I name the field `gifMark` and its visibility `gifMarkVisibility`. The badge visibility becomes `selectedBadgeVisibility`. The two id checks become `itemVideo` for id 2 and `itemGif` for id 3. I am fairly confident about the GIF name because that view exists only to mark id 3. The video reading of id 2 is an inference from how the item kinds are used, so it is worth a quick check against wherever those ids are defined. I also update the comment so that id 3 "shows the GIF mark". I leave `positionVisible` and `itemPositionString` as they are, because they already describe what they hold.

I am not touching any logic. I could tidy the double-checked `(dirtyFlags & 0x9L)` guards, or drop the branch-recording bits that nothing reads. But that would turn a pure rename into a behaviour review, and these classes follow a generated pattern that other binding classes share. The same is true of the else branch's defaults, which the comment already notes are never applied. The sibling bindings get the same kind of rename: preview layout, text tools, text effect edit, toolbar title and the image-select header. In those, I rename only the locals, such as `buttonVisibility` and `toolsVisibility`. Their view fields, like the preview's `imageView`, stay as they are. In the toolbar binding, the `subtitle*` locals are actually computed from `title`, so I rename them `titleEmpty` and `titleLong`. I keep passing the value to `subtitleText` exactly as before.

The field is private, so the rename only reaches the declaration, the constructor assignment from `bindings[3]` including its `setTag(null)`, and the one `setVisibility` call. There is probably nothing outside the class to update, but I will let the compiler confirm that. The order of the view updates stays the same: the thumbnail load, then the GIF mark, then the badge, then the media info, then the position text.

A test should pin down that nothing has changed. For id 3, the GIF mark is VISIBLE and the badge is INVISIBLE. For id 2, the badge is VISIBLE and the GIF mark is INVISIBLE. For any other id, both are INVISIBLE. The position text is VISIBLE only when the item is selected, and it shows the position as a string. Rebinding the same item with no dirty bits set should leave all these views untouched.